The Bluetooth command helpers are full of needless ceremony. Factory methods such as getToken, getCarState and getFindCar build a temporary array or copy priKey into a throwaway local, then store the command in a variable only to return it. Callers also cast getToken's result to BTCommit before using it. This makes simple code harder to read. Tidy it up with no change to which command bytes are sent or how sending is timed.

Right now most of BTCommitHelper's factory methods declare a local such as data (either a fresh one-byte array or just an alias of priKey) and a local commit, then return commit. getToken and getCarState both wrap the single byte 0x01. getFindCar passes priKey straight through but still goes through a variable. getOpenDoor and getCloseDoor alias priKey as data before building the BTCommit. Where no send option is needed, I can return the constructed BTCommit directly and inline the array. getOpenDoor and getCloseDoor still need a named commit so they can call setSendOption with the 1000 ms delay. There I only drop the data alias and pass priKey directly. The cmd1/cmd2 pairs and payloads must not change: 0x06/0x01, 0x02/0x01, 0x05/0x09, 0x05/0x01, 0x05/0x07.

getToken's declared return type is BlueCommit, and the send managers' start and send calls are probably typed against BlueCommit. If so, the BTCommit casts at those call sites do nothing and can go, leaving the variable typed BlueCommit. I should check each signature before removing a cast. The same return-directly cleanup fits V50CommitHelper and BTCommit.getTokenCom. Tests should pin down the cmd bytes, data, and delayTime for each factory, and resultTag, to confirm behavior is unchanged.